Callers of the payment gateway have to downcast every successful result, for example to BankTransferAccountResult, because the result type is not known at compile time. We want results typed per call so that these unchecked casts go away and a type mismatch surfaces when the code compiles instead of crashing at runtime.

In the paging source, load calls paymentGateway.getBankTransferAccounts(query). On success it does getResult.get() as BankTransferAccountResult and then reads result.limit. The cast exists only because get() does not return a concrete type. If the gateway ever returned a different type, this would throw ClassCastException inside load, and the compiler can't check it. Other callers have the same pattern, such as casts to String, TransactionDetailResult and InitPaymentAIOResult. Once the gateway's result wrapper is generic and each IPaymentGateway method declares its payload type, get() returns the right type directly.

The fix is to drop the cast and the now-unused BankTransferAccountResult import here. I'll do the same at the other call sites. Keeping the casts as no-ops would only hide future mismatches. Nothing else changes, including the limit != 0L guard. A test should confirm that a successful result still yields pages and that a zero limit still gives NoData on refresh and an empty page on append.